The parental control password methods on the player view interface carry channel and playlist URL names, such as observing a "URL", setting a "current URL", or asking whether a "channel is locked" or a "playlist is allowed". In fact they store, observe and verify the parent password. This misleads anyone working on the parental control screens. The names should say what the methods do, and behaviour should not change.

In ParentalControlManager, observeUrl returns settings.observeParentPassword(), setCurrentUrl stores the SHA-256 of its argument as the parent password, and isChannelLocked compares the hash of its input with the stored hash. isPlaylistAllowed returns false when either argument is null or empty and otherwise defers to isChannelLocked. Both presenters use these methods only for the password dialog and settings flow. Nothing here concerns channels or playlists. I'll rename them to observePassword, setPassword, isPasswordCorrect and checkPassword. That is clearer than adding password-named wrappers beside the old names, which would leave two names for one behaviour.

The PlayerContract interface has to change with the manager: its method names, its parameter names and the Javadoc on checkPassword, which currently speaks of a channel id and track URL. Both presenters' call sites need updating too. Any other implementers or callers of PlayerView probably need a check as well. The logic stays exactly as it is. A test should confirm that checkPassword still returns false for an empty entry or an empty stored value, and that isPasswordCorrect is true only for the value last passed to setPassword and false when nothing is stored.